The VML shape writer for presentation saving still calls the old member names on fill formats, package relationships and the VML formula factory. Those APIs have since been renamed across the codebase, and the slide, spreadsheet and animation writers have already moved to the new names. Because of this, the VML writer no longer matches the shared model. It needs to use the current names so the project builds as one piece. Its output must stay the same: image shape-type handling, legacy diagram text and font parts, their relationship ids, and the fixed formula list.

Right now VmlShapeWriter talks to three shared APIs using their old names. For shapes whose type, with the first character skipped, equals "_x0000_t75", it clears the shape's fill by calling setFillType((byte) 0) on shape2.fillFormat. It clears the line fill the same way, through LineFillFormat.setFillType. For every legacy drawing it builds a LegacyDiagramText part, calls part.relationships.createRelationship on it, and copies rel.relId into the IdElement3. Font subset parts go through the same createRelationship call, and their relId is written back into VmlShapeElement2. The picture-frame shape type fills its formulas element by calling addFFactory.add() twelve times and setting eqn on each entry.

None of this is a behaviour bug. The problem is that the shared model has moved on. Elsewhere, FillFormat's setter is now setType. Relationship creation on a part's relationships is now addPart, which XlsxWriter and PptxSerializator already use. The formula factory now hands out entries through create(), and the field is equation. If this file keeps the old names, it stops lining up with the rest of the writer code.

I'll rename the call sites and change nothing else. FillFormat.setFillType becomes setType. Both createRelationship calls become addPart. The formula entries become addFFactory.create().equation. The PackageRelationship that addPart returns still carries relId, the same field XlsxWriter now reads, so writing the ids back stays as it is. I could add a small compatibility shim that keeps the old names as aliases, but the other writers have already switched outright. Two names for the same operation would only spread confusion, so I'm doing a straight rename.

One thing needs care: the LineFillFormat call. It also uses setFillType, but on a different type, reached through getLine().getFillFormat(). I don't know yet whether LineFillFormat was renamed as well, so I'm leaving that call alone for now. I need to check that class before I build. If it was renamed, it has to change in the same step, or the file won't compile. The order of the twelve formula strings must not change, because the path refers to them by position (@4, @5, @9, @11). I'll edit each line in place and not reorder anything. The legacy text counter is pre-incremented before it goes into the part name. That logic stays, and I'm not changing it.

Anything else in this file that calls one of the renamed members needs the same treatment. The rest of the file is worth a careful read, and a full build will catch whatever a text search misses. Other VML writers, such as anything that creates formula elements or relationships the same way, probably need to change alongside this one.

Tests should show that the output has not changed. For a shape whose type is "_x0000_t75", the shape fill and the line fill should both come out with type 0. Each legacy diagram text part should be named legacyDiagramText followed by a rising counter, have its relationship registered, and have that relId written into the element. Font parts should get relationships whose ids land in VmlShapeElement2.relId. The picture-frame shape type should produce exactly twelve formula entries, with the same equation strings in the same order.